The bill template edit screen still calls the old bill-template API names for saving a template and loading its goods. It also posts its refresh event through an unclear method `c` on the event bus. Saving or opening a template from this screen should go through the current "my template" API. The template list should still be notified with message 4409 after a save.

Right now the edit screen does two things through the old names. It saves a template with `BillTemplateApi.saveTemplate`, and it loads a template's goods with `BillTemplateApi.getTemplateGoods`. After a successful save it clears `BillGoodsCache` for the house. It then calls `EventBus.getDefault().c(...)` with message 4409 and finishes. The name `c` is unclear, and the surrounding comment says this step is meant to post the message. The API is moving to "my template" names: `saveMyTemplate`, `queryMyTemplateVGoodsList`, `updateMyTemplateName`. The other screens are switching too. ModifyTemplateNameActivity creates templates through `saveMyTemplate` with a null id, and BillActivity loads template goods through `queryMyTemplateVGoodsList`.

I keep the arguments and callbacks exactly as they are, so the success and failure handling stays the same. The one real behavioural point is to replace `c` with `post`, so the 4409 message is clearly delivered before `finish()`. A test should check that a save calls `saveMyTemplate` with the existing `templateId`. On success it should clear the cache for `houseId` and post 4409. Loading should request goods for `templateId` through the new query. I should also confirm that `saveMyTemplate` handles both a null id (create) and an existing id (update).